Seat cells in the vehicle seat-reservation view get their accessibility delegate from a payment-flow class, built with an unclear argument `9`. Screen-reader users should hear a seat cell as checkable when it can be chosen, and as checked when its seat is selected. The seat view should also stop depending on unrelated payment-flow code.

All three constructors of `VehicleCellView` install `FinishPaymentAccessibilityDelegate(9, this)`, imported from `app.orderflow`. The name and the magic `9` give no sign that it describes a seat. A seat-reservation view reaching into a payment package is a coupling with no clear purpose. `VehicleCellView` is `Checkable` and already tracks clickability through `setCheckable`, so the node info should come from that state.

I am adding a small delegate in this package, `CheckableCellAccessibilityDelegate`, with no constructor arguments. It calls super, sets `isCheckable` from `host.isClickable` and sets `isChecked` from the host's `isChecked`. It reads the state at node-initialisation time instead of holding a view reference, so it stays current. I don't tweak the old class, because that would keep the cross-package dependency and the unexplained argument. The host cast assumes a `Checkable`, which holds for this view. Each constructor installs the new delegate, and the old import goes. Whether anything else still uses `FinishPaymentAccessibilityDelegate` needs a look. A test should check that the node info is checkable only when the cell is clickable, and that it matches `isChecked` after the cell is toggled.